The consents recycler adapter throws an exception type with an unclear name, `o_2`, when it meets an unsupported model. Readers can't tell what the failure means. Use a standard, self-explanatory Kotlin exception type instead, keeping the same message and the same failure behaviour.

In `ConsentsRecyclerAdapter`, the `when` over the model binds known item types through `holder.bindVariables(mapOf(18 to model))`. Any other model falls to an `else` branch that throws `o_2`, imported from `zv`. The message names the adapter, `getLayoutIdForPosition`, and the model's class. The type name explains nothing, and it ties the adapter to an unclear package. I switch to `kotlin.NotImplementedError` and keep the message text unchanged. That fits the meaning: no binding exists for that model yet.

`NotImplementedError` is an `Error`, not an `Exception`. A caller that catches `Exception` around binding would behave differently, so those call sites still need a look. The sibling adapters make the same swap: `PermissionsConsentsRecyclerAdapter`, `GeneralConsentsRecyclerAdapter` and `LanguagesAdapter`. A test should bind an unsupported model and assert that a `NotImplementedError` is thrown with that message.